The individual third-person fragment and several sibling fragments resolve colors through a project-local ColorCompat helper. The same helper is imported from different packages in different files, so color lookup is inconsistent and harder to maintain. The fragments should resolve colors through the standard AndroidX support library instead. The rendered colors, error highlighting and underline behavior must stay exactly as they are.

Right now FragmentNewIndividualThirdPerson imports compat.ColorCompat. It uses it in two places. The first is the beforeTextChanged watcher, which resets binding.date to calculator_exit_texts_color before each edit. The second is the setup code, which reads errorColor, normalTextColor, normalFloatinglabelTextColor and underlineColor before any init method runs. The sibling fragments do the same, but one of them imports ColorCompat from a different package, colors. That mismatch is the real problem: there is no single source for this small concern. androidx.core.content.ContextCompat.getColor already does the job, takes the same (context, resId) arguments and returns an int. So I can swap the import and the call sites one for one and leave the surrounding logic alone.

The other choice would be to merge the local helpers into one ColorCompat. That still leaves custom code to look after. The platform's own getColor needs a newer API level than the project may allow. ContextCompat handles that for me. The order of the color reads in setup has to stay as it is, because the watchers and listeners capture those values when they are built. In the same sweep I'm also replacing some unreadable type and method references in sibling fragments with the named RxJava, DataBindingUtil and ContextCompat calls. Once every caller is moved, any leftover ColorCompat classes probably have no users and should be checked. A test should confirm that the date field and the error and underline colors still resolve to the same color resources.